The screens under the "lord" UI package disagree on which helpers they call. The same press-to-scale effect on buttons goes by three different names depending on the screen. Loading an image through the shared loader is also spelled differently from place to place. The login token for server requests is read from several different state maps (`sessionMap`, `userInfo`), while the logged-in user's data (logo, cid) sits in `AppState.cityItem`.

Every screen should call one press effect, one image-loading API, and one token source. That keeps the order, message, goods and checkout requests sending the same token the rest of the app uses, and makes the helpers easy to find.

In the order detail screen, each tappable control calls `PressAnimation.scaleOnPress` with a factor before acting: 0.75 for the back and tracking buttons, 0.95 for the store name, 0.9 for cancel, submit and confirm receipt. Other screens get the same effect from `ImageLoader.playClickAnimation` or `ImageLoader.pressEffect`. The store logo goes through `MyApplication.getInstance().imageLoader.display(...)` with `displayOptions` and a `StoreLogoLoadListener`. The pay, mpay and order-info requests take their token from `AppState.sessionMap.get("token")`.

The underlying problem is drift. The logged-in user's data lives in `AppState.cityItem`: the login handler and the center fragment read "logo" and "cid" from it. Token reads, however, are spread over `sessionMap` and, in the goods screen, `userInfo`. If those maps are not filled at login the same way `cityItem` is, and I suspect they aren't reliably, requests would go out with a null or stale token. Some calls would then work and others fail, depending on which screen builds them. Reading the token from `cityItem` everywhere makes every request match the state the login flow is known to populate.

For the press effect I'm settling on a single static helper on `ImageLoader`, `scaleView(view, factor)`, rather than keeping `PressAnimation` as its own class. `ImageLoader` already holds the other static UI helpers the screens call, including the contact dialog and head-image loading. Putting the scale effect there means callers import one class. In this file that swaps the `PressAnimation` import for `ImageLoader`. I keep each factor exactly as it is, so the visible animation doesn't change. For image loading, the shared instance call becomes `displayImage` with the same URL, view, `displayOptions` and listener. The static head-image helper settles on `loadImage`, and the contact helper on `showContact`.

The other screens need the same treatment. The order list screen's delete and load requests and its back button are affected. So are the chat screen's send request and back button. In the goods details screen I have to change the click animations, the contact call, the `imageOptions` display call, and the favorite flow's login check and token. The checkout screen's press effects, the login state handler and the center fragment also need updating. Some of the remaining call sites still need a look to confirm none still reach for the old names or the old maps.

There are edge cases to keep in mind. In this file the token reads call `cityItem.get` with no null check, the same as the `sessionMap` reads did before, so a null `cityItem` would still throw. The goods screen's favorite flow is the only place that guards for a null map and an empty token before sending. `loadOrderInfo` keeps its `(String)` cast. The store-name and submit branches still overwrite `SESSION_TOKEN` with the order's uid. I'm not touching that logic.

A test should check that the alipay, mpay and order-info requests carry the token currently held in `AppState.cityItem`, and that the order list, delete and chat requests do the same. It should also confirm that tapping back still scales the view with its existing factor before finishing. The store logo should still load with `displayOptions` and report through `StoreLogoLoadListener`. A test that checks the favorite path without a token should confirm it opens login instead of sending the request.